The style grid view holder on the main screen still depends on an older grid adapter, a generic index-based lazy helper, and a tag field on AppUtils2 that the utility class no longer offers. Nothing else relies on that path any more, so the holder no longer fits with the rest of the code. The grid should be driven by the main style adapter and build its own two-column layout. The visible-cell play animation must keep working as it does now: cells that are on screen animate, and cells that scroll off stop.

Right now the holder builds its layout manager through a `LazyInitializer(this, 3)`. That is a shared helper that picks its behaviour from a numeric selector, so the constructor never says which layout it gets or how many columns. The `adapter` field is typed as `GridStyleAdapter`, and `updateVisibleAnimations` reads that adapter's public `items` field directly. The constructor also reads `AppUtils2.tag` into a local that is never used. In the current AppUtils2 I only find `appPackageName`, `packageName` and `appTag`, so `tag` is probably gone and this line would not compile.

The cause is that the grid is now fed by `MainStyleAdapter2`, and this holder was never moved over to it. I plan to change the field type and both of its uses to `MainStyleAdapter2`. I will read items through `getItems()` in place of a raw field, because that is how a BaseQuickAdapter-style adapter exposes its data. All six reads of the item list change the same way: the three bounds checks, the two `get` calls and the final index loop. If the list is read two ways in one method, it is easy to miss one.

For the layout, I will replace the selector-based initializer with a lambda that builds `new GridLayoutManager(binding2.getRoot().getContext(), 2)` directly. That makes the two-column span visible at the point of use, and the holder stops depending on the shared helper's numeric dispatch. I should still check that the old selector also gave two columns, so the grid does not reflow. I am keeping the `Lazy` wrapper even though `getValue()` is called right away in the constructor. Dropping it would add churn without changing behaviour. For the unused local I will read `AppUtils2.appPackageName`, which does exist. Deleting the line would also work; I am only avoiding a reference to a field that is gone. The spacing decoration stays as it is.

The edge cases in `updateVisibleAnimations` must behave as before. A null adapter means the method does nothing. Children whose adapter position is -1, which happens during change animations, are skipped. Every position is checked with `position < getItems().size()` before `get`, because the adapter's list can be shorter than the number of attached children for a moment after the data changes. The cast to `StoreStyleBean` assumes `MainStyleAdapter2` only holds that type. I need to confirm this, because a mixed list would throw at the cast. The method uses `isDownloaded` as its "should play" flag, and calls `notifyItemChanged(position, "isPlayAnim")` only when that flag actually flips. I am not changing that logic.

Other things to check: whoever assigns `holder.adapter` must now pass a `MainStyleAdapter2`. The bind code for the "isPlayAnim" payload needs to live in that adapter, or the animation will never start. The `LazyInitializer` and `GridStyleAdapter` imports will go, and I should look at whether anything else still uses either class.

A test should build the holder with a `MainStyleAdapter2` holding a few `StoreStyleBean` items. It should assert that the recycler has a `GridLayoutManager` with a span count of 2. It should also call `updateVisibleAnimations` and check three things: visible positions get `isDownloaded` set to true with one payload notification each, positions outside the visible set are cleared, and a second call with nothing changed sends no notifications. A separate case should confirm that a null adapter is a no-op.